NodeSetOwner and similar graph helpers are package-private, so code in other packages, such as tests, cannot build one or ask it for its filter or picked nodes. They should be usable from outside their package without changing what they do.

Today NodeSetOwner wraps a Set of nodes. filter() hands back a NodeSetFilter as an n.util.Filter, and pick(Graph) walks graph.vertices() with a NodeCursor, collecting the nodes the filter accepts in graph order. The class, its constructor and both methods have default access, so only same-package code can reach them. BreadthFirstSearch, LayerHost, ItemScheduler, Renderer and the other helpers have the same limit. I could move callers into each package or add a facade, but that only works around the access rule. The simpler fix is to make the class, constructor, filter() and pick() public. The nodes field stays private, and NodeSetFilter can probably stay package-private because callers only see it as a Filter, though that still needs a look.

A test from another package should construct NodeSetOwner with a set that holds some of a graph's nodes. It should then check that pick returns exactly those nodes, in vertex order.